The vehicle details sheet is reused for one vehicle after another, and state from the previous vehicle leaks into the next. A dropped-price label with strikethrough can linger on a vehicle that has no price drop. The days-listed text can vanish for good once one vehicle hides it. The old ad view is never properly torn down, and the call receiver stays registered after teardown. Each vehicle should show only its own details, and nothing should leak.

The reset path sets adLoaded and hasFetchedDealerData to false, then simply nulls adView. The old ad stays attached to its parent and is never destroyed, so it keeps its resources and may still sit in the layout. Before dropping the reference I will detach it from its ViewGroup parent and call destroy(), the same pattern the teardown method already uses. For the days-listed text, the else branch sets it to GONE. Nothing I can see sets it back to visible, so once one vehicle hides it, it probably stays hidden for every later vehicle. I am dropping that hide and still need to check where the text's visibility is meant to be controlled. In loadContactBottomBar, droppedPrice is only configured on the paths that show a drop. A rental listing, or one without a drop, can therefore inherit the previous vehicle's visible, struck-through label. Resetting it to GONE and clearing STRIKE_THRU_TEXT_FLAG at the top is simpler than adding an else to every branch.

In teardown, the scroll listeners are detached and the ad is destroyed, but the call receiver is not unregistered. I will call unregisterCallReceiver() there. I need to confirm it tolerates being called when nothing is registered. Tests should bind a vehicle with a price drop and then a rental or no-drop vehicle, and assert droppedPrice is GONE without strikethrough. They should check that the old adView ends up with no parent after a reset, and that teardown leaves no receiver registered.